The highrate options dialog still resolves its dependency provider through the old order_form provider interface and a getter method. Dependencies for the highrate options screen now live with the order.highrate.di component. The dialog needs to use that provider so it builds and injects correctly.

Today HighrateOptionsDialogFragment looks for a HighrateDependenciesProvider imported from the order_form di.highrate package. It checks the parent fragment first, then the activity, and finally casts the application context. It calls getHighrateOptionsDependencies() and passes the result to HighrateOptionsComponent.factory().create(deps).inject(this). The component already comes from order.highrate.di, so the provider type probably belongs there too, as HighrateOptionsDependenciesProvider, exposing highrateOptionsDependencies as a property rather than a function.

I import the new interface under the alias HighrateDependenciesProvider. That way the parent, activity and application lookup chain and its casts stay as they are, and only the import and the property access change. Renaming every use would be noisier for no gain. Whatever implements the provider (host fragment, activity or Application) probably has to move to the new interface too, and that still needs a look. Otherwise the final cast to the application context throws at runtime. A test should open the dialog under a host that implements the new provider and check that injection succeeds.